The single-thread message stream handles a failing producer or a failing send badly. If the producer function throws before closing the stream, run keeps polling until the idle limit runs out, and the producer's exception never reaches the caller. If a send fails, run throws, but a producer blocked on a full queue stays blocked with nothing left to drain it. I want run to stop promptly when the producer returns or throws, and to report the producer's failure. Once the stream stops, any further write should fail instead of hanging. I also want tests that pin both cases down.

In SingleThreadMessageSender.run, the producer runs through runAsync on the common pool and writes into a LinkedBlockingQueue bounded at DEFAULT_QUEUE_SIZE. The caller's loop polls with a 100 ms timeout and exits only on isCompleted, on interrupt, or after 300 seconds without a send. write uses queue.put, which blocks with no timeout. When the producer throws without calling close, nothing sets isCompleted. The loop sits idle until the 300-second limit, and the comment says the future is then cancelled, which drops the producer's exception. When sender.send throws inside the loop, the exception leaves run directly. isCompleted is never set, the tail code never runs, and a producer parked in put has no consumer left to free it.

My fix has five parts. The loop also checks future.isDone(), so it stops as soon as the producer returns or throws. The loop catches RuntimeException, sets isCompleted, and rethrows. After the loop ends, isCompleted is set unconditionally so the stream counts as closed. write then needs to notice the closed flag even while it waits for room. I can't rely on cancelling the future, because cancel on a CompletableFuture does not interrupt the pool thread running the producer. So write loops on a timed offer of 100 ms and checks isCompleted before each try. Once the flag is set, it throws MessageBrokerClientException with "Message stream is closed". At the end, a producer that threw gets its exception rethrown, wrapped in CompletionException.

Edge cases. The future can finish while messages are still queued. The existing drain after the loop still sends those, so nothing written before the failure is lost. When a send fails, I rethrow from the catch, which skips that drain. That seems right, since the sender just failed. The closed flag is checked before each offer, so a write that arrives after the stream stops fails immediately and does not wait.

The tests go in PublishTest and use a small in-test MessageSender whose send hands the message to a Consumer and whose stop does nothing. That keeps the tests off the broker for these checks. The first test writes one event and then throws. Under a 10-second preemptive timeout, it expects a CompletionException whose cause message is "producer broke", and exactly one message sent. The timeout is there so a regression to the 300-second idle wait fails fast instead of hanging the build.

The second test uses a send that always throws and a producer that tries to write 25 events. That is more than the queue holds, so the producer has to block once the first send fails. run should throw MessageBrokerClientException directly, because the send happens on the caller's thread. The producer should end with a write failing with "Message stream is closed", which the test reads through a CompletableFuture with a 10-second limit.